Some code in the vending mod uses fully qualified class names where an import would do, such as net.minecraft.world.inventory.Slot in the screen slot-hover helper. Elsewhere it uses magic numbers, like slot 40 for the offhand in the wallet packet. This makes the code noisy and harder to read. Tidy it up without changing behaviour.

In the client event handler, hoveredSlot spells out net.minecraft.world.inventory.Slot twice: once in its return type, which forces the signature to wrap over three lines, and once in the loop over screen.getMenu().slots. I'll import Slot and use the simple name in both places. The signature then fits on one line, and the hit-testing logic and its comments stay the same. Before adding the import I need to check that no other type named Slot is already imported in this file, because that would make the short name ambiguous.

The same cleanup applies to OpenWalletPacket.isWallet. There I'll replace the literal 40 and its "offhand" comment with Inventory.SLOT_OFFHAND, so the code explains itself. This is purely a refactor, so behaviour must not change. A compile check, plus a quick manual check that hovering slots and opening a wallet from the offhand still work, should be enough.